The favourite-currency dialog misbehaves when the phone is rotated or when requests go wrong. After a rotation the recreated dialog loses the callback it was given, so saving no longer refreshes the home screen. If the dialog is closed right after opening, or the server returns an error with no body, the app can crash. The dialog should survive rotation with its callback intact and fail gracefully.

In SetFavoriteDialogFragment, newInstance stores the OnClickListener in a plain field because a listener can't go in the arguments Bundle. When the system recreates the dialog after a configuration change, it uses a fresh instance, so onClickListener is null. Retaining the instance with setRetainInstance(true) keeps the field, and it is the same approach I'm using for the convertor and denomination dialogs. The listener probably points into HomeFragment, so that fragment needs retaining too, or the callback would reload rates on a detached fragment.

Two other crash paths need closing. The half-second postDelayed runnable calls sendRequestGetRate even if the dialog has already been dismissed. I'll bail out when !isAdded(). In the rate callback, response.body() is null on a non-2xx reply, and mResponse is dereferenced. Routing that case into onFailure with an HttpException reuses the existing error handling rather than duplicating it. A test should rotate with the dialog open and check that onSave still triggers a reload. It should also dismiss within 500 ms, and feed a 500 response, confirming there is no crash and the refresh spinner stops.